The InfoActivity tests lean on layout and image details that do not hold reliably. Setup waits until all seven info rows exist, which depends on how much of the list fits on screen. The avatar upload test runs without real image decoding, so it never checks actual pixels. The tests should wait on something stable, run the password flow on a known screen size, and exercise real bitmap handling.

Today `setUp` blocks until `lv_info` has exactly 7 children. A ListView only creates children for rows it lays out, so that count depends on screen height, and the wait can hang or pass by accident. The tests mostly work through `lv_bind` anyway, for example clicking `getChildAt(2)` for the password change. So I will wait for `lv_bind` to reach 3 children, which says the screen is populated. `passwordChangeChecksItsFieldsAndTheOldPassword` needs the bind rows placed under the info rows with the third one present. I will pin it to `w320dp-h470dp` with a comment instead of trusting whatever screen the suite uses. Whether a project-wide qualifier or graphics setting changes elsewhere still needs a look.

`avatarFromGalleryIsUploadedAndCameraGoesThroughPhotoActivity` writes a real JPEG and sends it through the upload path. In legacy graphics mode, decoded bitmaps carry no real pixel data, so I will mark it `@GraphicsMode(NATIVE)` rather than change the whole class. The image tests in MineTest and RegistTest get the same treatment, and MineTest should pin that a 64 px file decodes at half size to width 32.